The control-page fragments (Intensity, Gel, Effect and others) inherit a `binding` field from `BaseBindingFragment` that is only known as a general binding. Every use therefore casts it to the page's own binding class, for example `((IntensityBinding) binding).rulerView`. View-model lookups are cast in the same way. The code is noisy, a wrong cast only fails at run time, and the UI tests repeat the casts to reach a page's views. Each fragment should declare its binding type once and then use `binding` and its view models directly, with behaviour unchanged.

Right now `IntensityFragment` extends the raw `BaseBindingFragment`, so `binding` has no specific type. In `initView`, `initData`, the update observer, `onPresetClick`, `initFunctionList`, the preset list setup and the ruler/bar setup, every access goes through `((IntensityBinding) binding)`. `initViewModel` casts the results of `getActivityScopeViewModel(MainViewModel.class)` and `getFragmentScopeViewModel(IntFragmentViewModel.class)`, even though the class literal already says what comes back. Those casts exist only because the base class throws the type away.

The real fix is in the base class. I make `BaseBindingFragment` generic over its binding type, so `binding` is declared with that type. I also make the two scope lookups return the type of the class they are given. After that, `IntensityFragment` only needs to say `BaseBindingFragment<IntensityBinding>`, and each call site reads `binding.rulerView`, `binding.rvPresets` and so on. I considered the obvious local alternative: a private typed field or getter in each fragment that does the cast once. I am not taking it. It would still be a run-time cast, it would be repeated in every fragment, and the tests would still need the cast or a new accessor. A type parameter lets the compiler check the pairing once per class.

This cannot be done for one fragment alone. `GelFragment` becomes `BaseBindingFragment<GelFragmentBinding>` and `EffectFragment` becomes `BaseBindingFragment<FragmentEffectBinding>`, and their casts go the same way. In `EffectFragment` the observer lambdas currently cast `value` to `MainPageModel`, `LightConfigureModel`, `EffectPageModel` and `Integer`. Dropping those casts probably also depends on the matching LiveData getters on the view models being typed. I still need to check those getters, and any other subclass of the base class, so that nothing is left raw. A raw subclass would compile with warnings and keep the old casts working, so missing one would not break the build. It would just leave the old style behind.

Some casts are not about the binding and stay as they are. `(DefaultItemAnimator)` on `getItemAnimator()` is still there, assigned to a `SimpleItemAnimator`. So is the `(IntPageModel) requireArguments().getSerializable("intPageModel")` fallback. I leave both alone because they are a different concern. Behaviour must not move. `initView` must still set the page model on `intViewModel` before `initRvAdapter`, because both lists read it from there. The preset grid still uses one column per preset, and the existing comment notes that zero presets would throw in `GridLayoutManager`. Nothing about that changes here.

The tests in `DeviceScreenTest` read `intensity.binding`, `gel.binding.scaleView` and the Effect fragment's binding through casts. With the typed field, `IntensityBinding binding = intensity.binding` and `((EffectFragment) page(3)).binding` compile directly. The `GelFragmentBinding` import becomes unused and should go. This relies on `binding` still being reachable from the test, as it is today.

What the tests should pin down is that the refactor is behaviour-neutral. The intensity test must still see "1001F4" after tapping the 50 % preset chip. Dragging the Gel ruler by -200 must still send "1003E8", and the CCT and Effects rulers must keep their expected frames. If those pass and the tests compile without casts, the typed binding is wired correctly for each page.